The upload progress callbacks refer to the OSS SDK through unclear single-letter names, with `ba` for the request type and `a.b.b.a.a.a.b_2` for the callback interface. The code is hard to read this way and may not match the real SDK. It should use the SDK's real, readable types so it builds against the library and can be maintained.

FileProgressCallback implements a progress interface named `a.b.b.a.a.a.b_2<ba>` and takes a `ba` request in onProgress. The body never looks at the request. It only turns currentSize and totalSize into a percentage, with a -1 offset, for the UploadListener. These names tell a reader nothing, and they probably don't resolve against the OSS library the project compiles with. The fix is to type the class as `OSSProgressCallback<PutObjectRequest>` and change the onProgress parameter to match.

The arithmetic, the `currentSize <= totalSize` guard and the listener null check all stay exactly as they are. This has to be a pure type swap. The sibling callbacks (ImageProgressCallback, PutProgressForwarder, ImageUploadCallback, VideoUploadCallback and SingleFileUploadCallback) need the same change to OSSProgressCallback, OSSCompletedCallback, PutObjectRequest/Result, ResumableUploadRequest/Result, ClientException and ServiceException. The AudioLoaderCallbacks RxJava chain likewise moves to io.reactivex Observable and the Schedulers classes. Call sites in OssUploader that pass these callbacks to the client probably need a look too. The main check is that everything compiles. A test should pin down that the percentages reported to the listener don't change.